The alert push handler no longer compiles against the reworked alerts and matches domain. The demand-push use case and the match notification event now use different parameter names. Push handling has to keep building and keep posting counter-change events.

AlertPushHandler builds a demand push model by calling getDemandPushFromNotificationUseCase.execute with savedSearchesJson and stc. It also posts a MatchNotificationModel built with numberOfNotifications whenever getMatchesCountersUseCase returns non-null counters. The domain side is being reshaped: the repository's DemandsPushDataModel now takes alerts and stc, and the viewmodel layer is picking up new use cases. As part of that, probably, the use case parameter becomes savedSearch and the event field becomes matchNotificationCounter. Both call sites here use named arguments, so they break on the rename even though the values passed stay the same.

I keep the fix to renaming the named arguments. pushData.savedSearches and counters are still passed as-is, the null-counter guard stays, and the runCatching wrapping stays. I still need to check whether the new savedSearch parameter accepts a nullable String, because SavedSearchesPushPresenter now null-guards before saving matched properties. If it does not accept null, this call needs the same guard. A test should check that non-null counters post exactly one event carrying them, that null counters post nothing, and that the demand push model is built from the push's savedSearches and stc.